The in-app update only works once per run. After the user cancels an update download, starting another one does not get the whole APK. A server that sends the APK in chunks, with no Content-Length, also yields a truncated file that is handed to install after the first read. Errors during the download leave the progress dialog on screen.

The activity also leaks resources: contact cursors are not closed, a broadcast receiver outlives the activity, and a missing or unreadable image crashes the image-compress call.

Updates should save the full APK every time, and these leaks and crashes should go away.

The download loop in `downloadApp` reads into the file. After each read it compares `readedLength` with `fileLength`, and once the count reaches the length it dismisses the dialog and posts `INSTALL_TOKEN`. When the server gives no length, `fileLength` is probably -1, so that comparison is true after the very first chunk. The install is then triggered on a partial file and the loop breaks. A second problem is the cancel flag: `isCancel` is set when the user cancels and never cleared before the next `downloadApp`. The loop probably stops on that flag, so every update after a cancelled one quits almost at once.

I want to fix the length case inside the loop rather than by guessing a size. The in-loop check becomes conditional on `fileLength >= 0`. When there is no length, the end of the stream is the only signal that the download is complete. So after the loop, if `fileLength < 0` and the user has not cancelled, I dismiss the dialog and post the install message there. I reset `isCancel` to false right before `downloadApp` is called from the dialog setup, so each new update starts clean. In the catch block I also dismiss the dialog, so a network error does not leave a dead progress bar on screen. One thing stays unresolved: the progress percentage still divides by a negative length in the no-length case, and I am not fixing it here.

The other fixes are small leaks found while reading the same activity:
- The cursor from the contact pick is closed right after `getContactPhone`.
- Inside `getContactPhone`, the `phones` cursor was closed only on the path where `moveToFirst` succeeds. I hoist it out of the try and close it in a finally, and the exception is now printed instead of swallowed silently.
- `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the compress branch then fails. An early return avoids that.
- When the compress save throws, the output stream is now closed in the catch.
- `onDestroy` unregisters `mReceiver`. I still need to check that it is registered on every path that reaches `onDestroy`, probably in `onCreate`, or the unregister itself will throw.

For tests, I can reuse the existing Robolectric update test. I pull its server setup, the apk location through the `FILE_PATH` field, and the wait-for-save-then-signer-delete check into helpers. The server needs a cached thread pool, so a blocked handler cannot stall the next request.

The new test starts an update against an endpoint that does not answer until the test ends, then cancels it. It then starts a second update against a server that sends the body with length 0, which means chunked with no Content-Length. It must assert that the file ends up byte-for-byte equal to the body before the signer check deletes it. That pins down both the reset of the cancel flag and the end-of-stream install. The original test should keep asserting progress reaches 100 and that nothing is installed.